The feedback option row's binding exposes its radio button under a name that doesn't fit the names the surrounding feedback code uses. The row's radio button should be reachable as `optionRadio`, so that code using the option row and the other feedback screens reads consistently. How views are found and how missing views are reported should not change.

Right now `ValriLixOptionBinding` keeps the radio button in a public field `radioBtnOption`. The constructor takes a parameter of the same name, and the bind path uses a local of that name too. The bind path looks up `R.id.radioBtnOption` with `ViewBindings.findChildViewById` and assigns the result as a `MaterialRadioButton`. A null result breaks to `missingId`, which throws a NullPointerException naming the resource. The sibling bindings for the options and comment screens are getting their own field renames at the same time.

I'm only renaming the Java identifiers: the field, the constructor parameter, and the local in the bind path. I leave the view id `R.id.radioBtnOption` alone. Renaming the id would reach into the layout resources and change which name appears in the missing-view message, and that is more than this needs. Because of this, the field name and the id stop matching here, while the sibling bindings now follow their ids. That's worth remembering when reading the code.

Every caller that reads `.radioBtnOption` on this binding has to move to `.optionRadio`. That is probably an adapter or view holder, and I still need to find those uses. A test should check three things:
- Binding a row that has the radio button fills `optionRadio` with that view.
- A missing view still throws, with the message naming `radioBtnOption`.
- A view of another class with that id still fails with ClassCastException.